The map fragments configure the zoomable image view with bare integers: a minimum scale type of 4 and an easing of 1. Nobody reading the code can tell what these mean. They should say which scale mode and easing they ask for, without changing how the maps behave.

In SkillBookMapFragment the pin view gets its image from the skill book's map asset. It is then given setMinimumScaleType(4) before being bound. TrainerMapFragment and InteractiveMapsFragment do the same. InteractiveMapsFragment also passes withEasing(1) when it animates to a selected pin. The integers only make sense to someone who knows the constants in SubsamplingScaleImageView. I read 4 as SCALE_TYPE_START and 1 as EASE_OUT_QUAD. That mapping still needs a check against the library version in use, because a wrong constant would quietly change the initial fit or the animation curve.

I'll use the library's own named constants instead of defining local ones. That keeps the values tied to whatever the library declares. Each file needs a new import of SubsamplingScaleImageView. I'll fix all three fragments together so none is left with a magic number. Nothing else changes. A check should confirm that each map still opens at the same minimum scale and that the pin animation looks as before.